Saving basic information from the settings screen probably fails when the phone's language writes numbers with non-Latin digits, such as Arabic in Egypt. The profile change should still reach the server in that case, since users in those locales cannot update their profiles otherwise.

The existing settings tests run only under the JVM's default locale. In that setup, editing the nickname and saving updates `firstName` on the server, as the Isabella test shows. A locale like ar-EG formats numbers with Arabic-Indic digits. My guess is that the save path builds some value with locale-sensitive formatting, such as a date, a height or another number. Under that locale the request then carries digits the server does not accept, and the save silently fails. Where exactly that happens, and whether the app side needs a fix, still needs a look.

Before touching the app, I want a test that reproduces the failure. I set `Locale.setDefault(new Locale("ar", "EG"))`, open settings, edit the basic information, type a new nickname and save. The earlier locale is restored in a `finally` block so a failure cannot leak Arabic formatting into other tests. The assertion reads the server profile after the locale is restored. It pins that `firstName` becomes the typed name, "Amira", which is what the save should deliver.